The watermark-removal reward callback on the puzzle board is wired to ad, event and UI types that the rest of the app no longer provides. It should build against the real rewarded-ad controller, listener, viewport event and intent path, so watching the "watermark" ad actually removes the watermark.

Today WatermarkRemoveCallback imports RewardedAdCallback, AdBundleHelper, WatermarkEvent, ToastHelper and StringRes from packages that probably do not resolve any more. It pushes the event through events.dispatch. The sibling EventHandler is moving to ads.DebugLoggerHub, the contract events and handleIntent, so this file has to follow. I will alias the real types (RewardedAdController as AdBundleHelper, AdLifecycleListener as RewardedAdCallback, ViewportEvent as WatermarkEvent) rather than rename them through the body. That keeps the class logic as it is and matches how EventHandler handles its own imports. ToastHelper and StringRes move to ui and res.

The callback compares the helper's placement with "watermark", so RewardedAdController needs a placement property. It returns the scene given to show. A reward for any other placement still does nothing, and rewardType stays unused. A test should check that a "watermark" reward sends exactly one WatermarkEvent carrying the detail through handleIntent and shows the success toast. It should also check that any other placement sends nothing.